Several callbacks in the chat list screens still use the opaque parameter name `i`, whatever it means: the clicked dialog button, an adapter position, a view type or a menu id. This makes the handlers harder to read. They should carry names that say what the value is, with behaviour unchanged.

In ChannelListFragment, the positive-button lambda of the leave/disband dialog takes `(dialogInterface, i)` and forwards `i` to `onLeaveConfirmed`. That value is the dialog button identifier, which Android's click listener calls `which`. I am renaming the lambda parameter to `which` so it matches the convention being applied elsewhere. The dialog-button lambda and `onDeleteConfirmed` in GroupListFragment, for example, get the same treatment. Adapter methods there and in DialogsAdapter move to `position` or `viewType`, and ContactsFragment callbacks move to `id`, `section` and `position`.

This is a pure rename. The lambda is an argument to `setPositiveButton`, so nothing outside it depends on the parameter name, and the arguments to `onLeaveConfirmed` keep the same order. Whether `onLeaveConfirmed`'s own declaration should also say `which` still needs a look, to keep it consistent. No behavioural test is needed. Compiling and quickly tapping the disband/OK button confirms nothing moved.